In the modelling-bounds dialog, clicking OK before moving either slider sends 0.0 for both bounds instead of the current axis range. The modelling then uses a meaningless interval. Moving a slider also refreshes the chart window of whichever file tab is currently selected, not the file the dialog was opened for, so the wrong chart can update. The dialog should start from the axis bounds and always act on its own file's chart.

Right now the initialisation code reads EchelleX to compute longueurX, PenteX and bX, and it fills jTextMin and jTextMax from the axis bounds. It never assigns ValeurMin or ValeurMax, though, so those fields stay at their default 0.0 until a slider fires a state change. The comment on jBtnOK_actionPerformed even admits that both bounds are still 0.0 if nothing has moved, and that value is what gets passed to getOngletModelisation().ValeursBornes. The fix is to seed ValeurMin and ValeurMax from EchelleX.getLowerBound() and getUpperBound() in the same spot where the text fields are filled, so the fields, the text fields and OK all agree. Then I update the javadoc to say that an untouched dialog sends the axis bounds. One edge case still needs a look: the initial slider positions should match, so that the first nudge doesn't jump far from what the text fields show.

The slider handler finds its target window through FrameMDI.jTabFichier.getSelectedTab().getIndex() and GestionBureaux. Since this is an internal frame, the user can switch tabs while it stays open, and then the refresh goes to another file's chart, or fails if that file has no window at nroFenetre. The dialog already holds FichierEnCours, so I resolve the window through FichierEnCours.getGestionnaireFenetreGraphique() instead, and I update the comment to match. A test should check that OK with no slider movement passes the axis bounds, and that moving a slider after changing tabs refreshes the originating file's window.